The cloud account-service tests are flaky. Once a user is stored, the next app initialisation logs that user on again in the background, so a second test in the same JVM races with it. The logon and wrong-password checks should run deterministically without that interference.

Right now the class has two test methods. logonStoresUserThroughUserDao logs "alice" on with "secret1", expects 0, checks that userDao.queryByLoginName("alice") returns the stored user, and checks that serverUserId is 1. wrongPasswordGivesTheCloudsError logs on with "nope" and expects CloudStandIn.ERR_LOGIN and that isLogon() is not true. Both use AppLib.getInstance().userMgr. After the first method stores alice, the next firstInit probably starts a background re-logon of the stored user, so whichever test runs second competes with that logon. It can then see a logged-on state it did not create, or a changed user.

Isolating state per test would need a way to stop or await the background logon, and nothing here offers that. So I'll fold both checks into a single method. The wrong password goes first, while nothing is stored yet, so isLogon() is truly false at that point. Then comes the good logon and the storage checks. The test must pin the order, with the error code first and then 0. I'll add a comment explaining why it has to stay one method.